Percent-based price alerts are wrong on symbols with few decimals. On an index like Ger40 (one decimal, sell 18500.0), the "+1%" step button moves the price by a single tick instead of by 1%, which would be 18685.0. On Usa500 (two decimals, sell 5218.00), a price typed 25.57 above sell, at 5243.57, shows a difference of zero percent rather than 0.49%. Typed percents are also rounded away: 1.5% on a two-digit symbol is treated as 2%. Users need percent steps and percent differences to be correct on every symbol, whatever its number of decimals.

Every percent calculation in CreateModifyPriceAlertDialogViewModel uses BigDecimal.divide(divisor, RoundingMode). That overload keeps the dividend's scale, so the result has only as many decimals as the symbol's price. In the step button path, BigDecimal.ONE is scaled to the symbol's digits and then divided by 100. With one digit that is 1.0 / 100, which at scale 1 rounds to 0.0. The step becomes zero, and getPriceAlertStep probably falls back to a single tick. That fits the Ger40 symptom, where the button moves by one tick instead of 1%. The typed-percent path has the same problem: 1.50 / 100 rounds to 0.02, and the existing comment even records this as the intended example. In getDifference, selectedPrice / sell keeps selectedPrice's scale. For Usa500, 5243.57 / 5218.00 comes out as 1.00, so the percentage difference is zero.

The fix I want is to give each of these three divisions an explicit scale of symbol.digits + 4, so the quotient keeps four more decimals than the price. I could use movePointLeft(2) for the divisions by 100, because that is exact. But it would not help the selectedPrice / sell ratio, and one rule applied to all three places is easier to reason about. The values still go through the existing final rounding: scaleToPrice for the price and scaleToDayDifferencePercentage for the percent. So the extra digits only remove the early truncation and do not change how results are displayed. For the Usa500 case, the ratio at scale 6 is 1.004900. That gives 100 − 100.4900 = −0.49, and the sign matches the existing formula.

For five-digit symbols like EURUSD, 1% already survived at scale 5, so the step there should stay 0.01234 for a sell of 1.23456. Another intended change in behaviour is that typed fractional percents such as 1.5 stay 1.5% instead of rounding up. The comments that describe the old rounding need to be rewritten.

The test helper should take a symbol id, digits and bid, so the tests can cover Ger40 (one digit, sell 18500.0) and Usa500 (two digits, sell 5218.00). The tests should pin 18685.0 as the +1% step on Ger40, and −0.49 as the difference for 5243.57 on Usa500. The existing EURUSD tests should keep passing.